The Kotlin bridge file that gives Java callers access to library members they cannot name still holds a wrapper that hands out an AndroidContentCaptureManager's view as a plain View. Translation code reaches the view through it. Routing one Java class through a special-case Kotlin helper just to read a single property is awkward. The bridge should keep only wrappers that are truly needed. The translation helper should get its view some other way and behave the same on send and dispatch. The imports in the bridge file are also out of order and should be tidied.

Right now `contentCaptureView(manager)` in the bridge file returns `manager.view` typed as `android.view.View`. The comment beside it says this exists because javac rejects AndroidComposeView's class file with "undeclared type variable". TranslationUtil calls it twice. `sendRequests` uses it to get the autofill id when building each `ViewTranslationRequest.Builder`. `dispatchResponses` uses it to `post` `applyResponses` when it is not on the main thread. Those two calls are the only reason the wrapper exists.

Another route is to leave the wrapper where it is and keep tidying around it. I would rather have the caller pass the view in. Both `sendRequests` and `dispatchResponses` take a new `View view` parameter, and their bodies use it directly: `view.getAutofillId()` for the request builder and `view.post(...)` for the off-thread dispatch. That change lets TranslationUtil drop its `app.core.Bridges` import in favor of `android.view.View`. I also add a line to its class comment saying the manager's view, the AndroidComposeView that javac can't read, arrives separately. Once nothing calls it, the wrapper and its comment come out of the bridge file. `boxResult` and the Image wrapper that sit around it stay as they are.

Whoever calls these two methods now has to supply the view, and it has to be the same view the manager wraps. If it isn't, the autofill id in the requests and the queue that responses are posted to will no longer match what the manager was using. Those call sites are not in this file and still need a look. They are probably in Kotlin, which can read `manager.view` with no trouble. The API 31 check and the main-thread check in `dispatchResponses` are unchanged, so older devices still do nothing.

I'm also sorting the bridge file's imports while I'm in it. `ColumnScope` moves up with the other layout imports, and `Icon` moves next to the other material3 imports. The ui.graphics, ui.text and ui.unit imports, including `Painter`, `FontWeight`, `TextOverflow`, `TextUnit` and `isUnspecified`, go into alphabetical order. None of this changes behavior. A test should check that `sendRequests` builds each request with the autofill id of the view it was given. It should also check that `dispatchResponses` called off the main thread posts to that view, and that calling it on the main thread applies the responses immediately.